The start-sequence test checks that a device ID hit is sent on first launch. It does not check that the ID is kept for later starts, or that crash reporting is switched on at startup. Either of these could quietly break without the test failing. Extend the test to cover both.

Today the test checks three things after main starts. Exactly one "Device" hit is sent. The first sent hit's "&el" value looks like a UUID, 36 characters of hex digits and dashes. Some hit carries "MainActivity" as its screen name. Nothing ties that ID to storage, so if the app made a new UUID on each start, the test would still pass. Crash reporting is not checked at all.

I plan two more assertions. First, the same deviceId should be in the shared preferences named after the package, mode 0, under the key "deviceId". That is probably where the app keeps it, but I still need to confirm the key and the file name in the startup code. Second, the default uncaught exception handler's class name should start with "com.google.firebase.crashlytics". Crashlytics installs its own handler, so this checks that it is on without calling into Firebase. This check is weak if the test harness or another library wraps the handler, so I need to confirm that in this environment. Both assertions carry messages, so a failure says which expectation broke. Apart from that, the test stays the same.